The background backup sync sends the server only the generated token and the API key. That holds for the data upload, the activation check (whose first data element carries is_active) and the request that posts the collected parameter array. Nothing in these requests says which signed-in user they belong to. Every sync request should carry the user's stored access token so the server can tie each upload and status check to that user. Separately, the sync step should not fail when the local database it reads from has been closed.

The task builds three JSON bodies. Two of them hold token, api_key and params, and the auth request holds only token and api_key. The user's access token is already stored locally and can be read with itemRepo.getAccessToken on a readable database. I add an access_token entry next to api_key in each body, so all three requests stay consistent. I ask dbHelper.getReadableDatabase() for the handle at each call instead of reusing a cached one. The related History change makes the same switch for queryUnsynced, which suggests the cached read handle can be stale or closed. I also update the Javadoc on buildAuthRequest, because it says the request sends only the token and API key.

syncRemoteData starts by querying salesRepo.getUnsyncedSalesCursor() and the related cursors. If the read handle the repositories use was closed earlier, those queries probably fail. So I call openReadDb() at the top of syncRemoteData, before the first cursor is touched. That is cheaper than threading fresh handles through every repository call.

Edge cases: a user who has never logged in may have no stored token. If getAccessToken returns null, org.json's put probably drops the key instead of sending an explicit null. That needs a check against what the server expects. A JSONException while adding the field is handled by the existing try/catch in each builder. Tests should pin down three things: all three request bodies contain access_token with the stored value, the auth body still carries token and api_key, and syncRemoteData runs without error after the read database has been closed.